When the page, role-creation, role-created and enter-game log reports fail, the SDK sends them again at once, and keeps doing so. A failure can be a transport error or any response code other than 200. If the log server is down or keeps answering with an error, the SDK loops on back-to-back requests with no pause and no end. That wastes battery and traffic and floods the server. Failed reports should instead be retried after a short pause, only a few times in a row, and then dropped. A successful answer should reset the count.

Today serverPage, roleCreate, roleCreateSuccess and enterGame all share one pattern. In onError, and in onResponse whenever response.getCode() is not 200, they call themselves again straight away. Each retry rebuilds its request: serverPage calls getCommonInfo again for a fresh device_time, roleCreate and roleCreateSuccess build a new param map from the original params, and enterGame runs again from the top, so it fetches its rules again. That rebuilding is worth keeping. The problem is that nothing limits the loop and nothing spaces it out. A server that keeps answering, say, 500 gets hit as fast as the round trip allows, forever.

I want one shared rule that all four reports follow. After an answer, a 200 ends things. Any other code, or a transport error (which I pass as -1), schedules the same call again 2000 ms later. After three failed retries in a row the report is dropped. The 2000 ms delay is meant to match what uploadThresholdReport does; I should confirm that against its code before settling on the number.

The simplest way to count attempts would be a counter threaded through the recursive calls. But serverPage is public and takes a role argument that it ignores, and the others are public entry points too. Adding a parameter would change every caller. So I keep the count in a static map keyed by the report's URL, held beside a private retryReport helper. Each method wraps its own re-invocation in a Runnable, which preserves the existing way each one rebuilds its request. The helper then either clears the count or posts that Runnable on a Handler. serverPage's Runnable still passes null for role, which is harmless because the argument is unused.

The counting works like this. The first failure finds no entry, stores 1 and posts a retry. Later failures go to 2 and then 3. A failure that finds 3 already stored removes the entry and gives up. That makes four sends in total when the server never succeeds. Because the entry is removed on both success and give-up, the next report to that address starts fresh. Keying by URL has a side effect: two reports of the same kind in flight at once share one count, so one report's failures can use up the other's retries. That seems acceptable for log reports. The other thing to check is where these callbacks run. new Handler() binds to the calling thread's looper, and the map is a plain HashMap. Both assume the OkHttpUtils callbacks arrive on the main thread, which is probably the case, but I need to verify it.

Nothing else about the requests changes. The URLs, the params and the missing channel field on enterGame all stay as they are. Only the retry behaviour in the four callbacks moves into the helper, and the comments that explain how each retry rebuilds its request move next to the Runnables.

A test should point a stub backend at one of these reports and have it always return a non-200 code. It should then assert four requests in total, with the retries appearing only after the 2000 ms delay has passed on the looper. It should also check that transport errors follow the same limit. A further case should return an error once and then 200, and check that a later failure is retried again from a fresh count.